The sign-in activity's members injector has no static factory method. Other generated-style factories and injectors in the project do have one, and the DI component probably obtains instances through it. The injector should offer the same `create` entry point so wiring code can build it uniformly from its four providers.

Today CreatorsSignInActivityMembersInjector only has a constructor. That constructor takes four providers: SignInViewModelFactory, SchedulerProvider, CompositeDisposable and AppPreferences. injectMembers then pulls from each one, starting with injectViewModel using the SignInViewModelFactory. The matching classes around it, such as CreatorsEnterStageNameActivityMembersInjector, the new WelcomeActivityMembersInjector, and the various presenter and view-model factories, are all getting a static create method. The component code probably calls create rather than new, so this injector needs the same shape to fit in.

I'm adding a public static create that takes the same four providers in the same order as the constructor and simply returns a new instance. Its return type is MembersInjector<CreatorsSignInActivity>, matching the other injectors. I'm not changing the constructor or injectMembers. The component that wires the sign-in activity still needs a look, to confirm it switches to create. A small test should show that create returns an injector that sets all four fields on an activity.